The home screen's ad and banner handler still keeps its list of entries typed as a cached-note model, while the use cases, note cache, home fragment and calendar items now hand around the diary model. The handler should accept and store the same diary list the rest of the home screen passes along, so everything compiles and stays consistent.

Right now AdsSignalHandler imports CachedNote, keeps a final field `items` of type List<CachedNote>, and takes the same type in its constructor next to the HomeFragment, the FragmentBinding, the Context and the three adapter references. The things around it are moving to Diary. CategoryDiaryMetaDataUseCase now returns List<Diary>. NoteCacheImpl.loadNote now returns Diary? and loadAllNotes returns List<Diary>. HomeFragment's list-building helper takes List<Diary> and groups by createTime. CalendarDayItem stores List<Diary>. So the handler is probably built from one of those Diary lists, and it would no longer type-check.

I only need to swap the import and the element type on the field and the constructor parameter, and leave the other arguments and the Lambda/Function1 shape alone. I won't add an adapter that converts Diary back to CachedNote, because that would keep two models alive for the same data. Whatever the handler does with `items` later, for example reading fields when it places banners, still needs a look, since Diary's member names can differ (displayDate became createTime, getImageModel became getImageFile). A test should check that the home screen builds and shows banners with a list of Diary entries, including an empty list.